When the notice server answers with an empty list, checking for Azure notices fails instead of simply reporting that there are none. An empty answer should produce a notice result with no Azure notice. A non-empty answer should still surface its first entry as a URL notice.

Right now `apiCheckAzureNotice` hands the response to `CheckAzureNoticeCallback`. On success, that callback builds the URL notice from `response.body()?.get(0)`. For an empty list, `get(0)` throws, so "no notices" is never reported cleanly. The only `NoticeResult` it builds fills the seven leading fields with null and sets `noticeAzure`.

I want one place to turn the server's list into a `NoticeResult`. I'll move the first-notice conversion into a companion `azureNotices` so the callback keeps working unchanged. `NoticeResult` then gets a secondary constructor that takes the raw list and yields `noticeAzure = null` when it is empty. That is better than patching the callback's branch alone, because the wrapper can use the constructor directly.

The wrapper gets its own `Callback`:
- a successful answer with a body goes to `success(NoticeResult(body))`;
- a non-successful answer, a null body, or a transport failure goes to `failed(KLApiException())`. This probably replaces whatever the old callback passed through its `as KLApiException` cast.

Tests should pin down four cases:
- an empty list gives an all-null result;
- a one-entry list gives a single NOTICE_URL notice built from `gAzureServerUrl` plus its `noticeUri`;
- with several entries, only the first is used;
- an error status reaches `failed`.